Pinch-to-zoom on the card view misbehaves. During a two-finger spread the card's scale runs away: every move event adds the full distance since the gesture began, not the change since the last event, so the zoom jumps far past what the fingers did. The sound button and the name label also shrink erratically, because each step scales them from their current, already-shrunk size, so the shrink compounds over the gesture. Zoom should follow the fingers smoothly. At a given scale, the button and name label should always come out the same size, whatever path the gesture took.

On ACTION_POINTER_DOWN the code records oldDist from spacing(event) and never updates it afterward. In the move branch it takes l1 = moveDist - oldDist, divides by getWidth(), and adds that to getScaleX() to get v2. The total displacement since the second finger went down is added to the current scale on every move event, so the scale climbs much faster than the fingers move. The fix is incremental tracking. After computing l1, I set oldDist = moveDist so the next event measures only the new spread. Resetting the scale base to the gesture-start scale would also work, but the code already treats getScaleX() as the running base, and keeping the delta incremental fits that. I also update the pointer-down comment so it says the starting spacing is used first and then each previous move.

The child sizing has the same compounding problem. The button width is 40 - (v2 - SCALE_MIN) * mSoundBtn.getWidth(), the name height uses mNameTextView.getHeight() against a base of 50, and the text size uses getTextSize() against a base of 24. Each of those current values is the output of the previous step, so the result depends on the event history, not just on v2. The comments' worked examples already use fixed bases (40 - 0.5 × 40, 24 - 0.25 × 24), though the comments themselves name the current sizes. So I replace the live measurements with the constants 40, 50 and 24. That makes each size a pure function of v2 and matches the comments' examples.

Edge cases: the guard v2 > SCALE_MIN && v2 < SCALE_MAX is unchanged, so out-of-range scales still keep the last applied values. Because oldDist now advances even when the guard rejects v2, a user pushing past a bound loses that excess instead of banking it. That is probably the right feel. Near the upper bound the formulas could approach zero or below depending on SCALE_MAX, which I should check but am not changing here.

A test should simulate a pointer-down followed by several small equal spreads. It should assert that the scale grows by the sum of the per-step deltas over width, not quadratically. It should also assert that reaching the same v2 through different move sequences gives identical button width, label height and text size.